The home screen's More tab test checks only that the boarding passes entry is listed and opens the boarding pass list. It does not check the entries further down the More list. "More on business" should open that page of the airline's site in a browser tab, and "Frequent questions" should open the FAQ page in the device's browser. Nothing checks that either entry opens the right address. Please extend the More tab test so that both links are pinned down as well as the boarding passes. The test's name and the class description should say what it now covers.

Today the test launches to home, taps the More tab, and asserts that the boarding passes title is among the screen's texts. It then taps that title and asserts that the next started activity is BoardingPassListActivity. The lower entries of the More list, "More on business" and "Frequent questions", are never reached. They are supposed to open https pages on the airline's site, and a broken address or a wrong intent there would go unnoticed.

There are two obstacles. First, the list probably composes lazily, so the lower entries do not exist in the semantics tree until it is scrolled. StartDriver.tap would simply fail to find them. I'll walk every compose root under the decor view with JobPaths.composeRoots and JobPaths.nodes. On any node that exposes SemanticsActions.ScrollBy I'll invoke it with a large offset, then call StartDriver.idle so the new items compose. Scrolling through the semantics action avoids depending on a test tag or a specific list node.

Second, Robolectric's package manager has no browser. Either opening path may check that some activity resolves a VIEW intent before it starts one, so I'll register a browser activity with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. "More on business" probably goes through a custom tab, but that still surfaces as an ACTION_VIEW intent whose data is the page. I'll check only the action and dataString rather than the component, so the assertion holds whether it opens as a tab or in the external browser.

For each entry I'll pair the label resource with its expected address. The pairs are label_more_on_business with the on-business page and label_frequent_questions with the frequent-questions page. For each pair the test taps the label, asserting with the current texts as the message so a missing entry is easy to diagnose. It then reads nextStartedActivity and asserts the action and the exact URL, printing the intent on failure and allowing for it being null. The boarding pass activity is consumed from the queue first, so the link intents are read in order. The test gets a new name, moreTabOpensBoardingPassesAndTheSitesPages, and the class KDoc mentions the site pages under job 4. The new imports are ComponentName, Intent, IntentFilter, SemanticsActions and getOrNull.